The space query service misbehaves in several ways. Paged results report the wrong total: when a limit is set, the total comes back as the end of the current page rather than the full cached row count, so the client's pager cannot reach later pages. Every query leaves its connection, statement and result set open. Asking for a specific instance when the target space cannot be found fails with a null pointer error instead of being handled. The shared per-client results map is created and used without guarding against concurrent requests. All four should behave correctly.

The paging method clamps the offset into the cached list and then, when a positive limit is given, computes the page end. It writes that end back into `resultsSize`. The same variable is later passed to `QueryPagingLoadResult` as the total length. So with 25 cached rows, offset 20 and limit 10, the total happens to be right at 25, but with offset 0 and limit 10 the client is told there are 10 rows and the pager never offers a second page. The fix is a separate `end` variable. It defaults to `resultsSize`, so a limit of zero or less still pages to the end. Only `end` feeds `subList`, and `resultsSize` is left as the real total. The long arithmetic that guards against overflow stays as it is.

In the query method, `conn`, `st` and `rs` are locals declared inside the try block, or declared just before it and assigned inside it. Nothing ever closes them, on either the success path or the exception path. I want them declared as null before the try and closed in a finally block, in reverse order: result set, statement, connection. Each close gets its own try/catch. That way a failure closing the result set does not stop the connection from being closed, and a close failure cannot mask the `WebBaseException` already being thrown. Close errors go to `_loggerCommon` at FINE, because they are not actionable for the user. I considered try-with-resources, but `rs` exists only in the select branch and the catch block already has its own translation logic, so explicit null checks fit the existing shape better. I still need to check that the rows are fully copied into `QueryResultRow` objects before the finally block runs. They appear to be built inside the loop, so closing afterwards should be fine.

When resolving a target, the code casts `target` to `Space` and calls `getInstances()` whenever `spaceInstanceUid` is non-null. If the earlier lookup did not find a target, that is a null pointer dereference. Adding `target != null` to the condition skips the instance search. Whatever the method does afterwards with a null target then applies, and that probably already reports the missing space in the normal way. I should confirm the downstream handling is sensible rather than assume it.

The results cache lives in the servlet context under `"query_result"`. It is a plain `HashMap`, created lazily with a check-then-set. Two simultaneous first requests can each create their own map, and one client's results can be lost. After that, concurrent puts and gets from different clients hit an unsynchronized `HashMap`. I will do the lookup and lazy creation under a lock on the servlet context, and make the map a `ConcurrentHashMap` so later per-client access needs no further locking. This needs the `ConcurrentHashMap` import. Wrapping every access in a synchronized block is the alternative, but it would serialize all clients for no benefit. One caveat: `ConcurrentHashMap` rejects null keys and values. If a client id or result could ever be null, a put would now throw, so the callers need a look. The existing `HashMap` import may still be used elsewhere, so I leave it.

Tests should pin down the paging totals. With 25 rows, offset 0 and limit 10, the result should hold 10 rows with a total of 25. With offset 20 and limit 10 it should hold 5 rows with a total of 25. With limit 0 it should hold all rows from the offset, again with a total of 25, and an offset past the end should give an empty page. For resources, a mock connection should show statement and connection closed after both a successful select and a failing one, and the result set closed for selects. An unknown target with a non-null instance uid should not raise a null pointer exception. A concurrency test with parallel first requests should leave all clients' results in a single shared map.

None of these changes alter the public signatures, so the client side should need nothing.